The watch analytics test that checks event fields and the time since the last screen-on posts a tap before any screen-on. So the tapped event's elapsed time is always zero, and only the screen-off event checks a real interval. The scenario should follow the realistic order (screen on, then tap, then screen off) so the test shows that a tap carries the time elapsed since screen-on and that later events still measure from that same screen-on.

Today eventsCarryTheirFieldsAndTheTimeSinceTheLastScreenOn posts WATCH_EVENT_TAPPED first, then WATCH_EVENT_SCREEN_ON, advances the shadow clock by 60 seconds, and posts WATCH_EVENT_SCREEN_OFF. It reads the tapped event at index 0 and expects td_lso of 0, then expects 60000 on the event at index 2. The tap's zero is what you would get with no prior screen-on, so it never shows that td_lso grows for a tap. The only non-zero check is on screen-off, right after screen-on.

I want to reorder the scenario. I post screen-on, advance 60 seconds, post the tap, advance another 60 seconds, then post screen-off. The tapped event moves to index 1 and should report 60000. Index 0 is now the screen-on event, which should report 0. Screen-off at index 2 should report 120000. That last value matters most. It proves the reference point is the screen-on and not the most recent event, since a tap in between must not reset the count. The field checks on the tapped event stay as they are: et, f of 2, nem of 125, nve of 3, the weekday pattern for t_wd, and the presence of t_h, t_m and id.

This touches only the test. I expect WatchAnalytics already records elapsed time from the last screen-on, but I still need to run the test to confirm it. If 120000 fails, the production code is probably keying off the previous event, and that bug needs fixing there, not hiding in the test.